Server responses are checked for success by comparing the "code" field to a bare 200 literal, and the same literal is copied into many screens, including the chat list fragment. Success should be named in one shared place so every screen uses the same definition and a change needs only one edit.

In ChatFragment, the response handler parses the result into a JSONObject. It reads "glist" only when getInt("code") equals 200. The same 200 comparison appears in the address book fragment, the security code screen, the register screen and the edit-info screen. Each copy is a quiet statement of what success means, and nothing ties them together. I want one named success code in reconstruction.utils.JSONUtils, and every site should compare against that. I prefer a shared constant over a helper method that wraps the whole check. Some sites read the code into a local and combine it with other fields, such as result == 1 during registration, so a plain constant fits all of them without changing their control flow.

Here this means importing JSONUtils and swapping the literal. The value stays 200, so behaviour does not change. Non-success codes still skip the glist parse, and JSONException handling is untouched. The other files need the same swap. JSONUtils must actually define the constant, which still needs checking. A test can feed a code-200 response and a non-200 response and check that only the first produces chat items.